The screenshots that the EditProfileScreen tests save have cryptic file names such as "p4e-4-saved.png" and "m71-nationality-missing.png". Nobody can tell which screen or state an image shows without opening the test. They should have descriptive, screen-prefixed names so the output is easy to browse and review.

Right now EditProfileScreenTest passes UserRun.png names that seem to come from some internal numbering scheme. "p4e-4-saved.png" captures the positive button of the profile-saved dialog, and "m71-nationality-missing.png" captures hintOne after it is tapped, when the nationality-required message appears. The prefixes mean nothing outside the test. The sibling tests have the same problem with names like "p4m-4-verified.png", "m69-add-email.png" and "l4-new-5-setpin.png", so I'm renaming them all together under one scheme: the screen name first, then the state. Here that gives "profile-saved.png" and "profile-nationality-missing.png".

Only the file-name strings change. The taps, the waits and the assertions, including the profileCompleted value of "88", stay exactly as they are. The names still have to be unique across the output, and the new ones don't collide with the other screens' names. Anything that references the old image names, such as docs or review tooling, probably needs a look.